On the home and market tab, the one-row quote strip sits at the top of the content area and pushes the content down, so each page loses a row of its own space. The strip should instead sit below the content, in the bar-high gap the content's height leaves above the menu bar. Switching tabs must still leave exactly one strip, with the old one's timer stopped. The home still shows the market list and the market tab its two indexes.

Today addStrip cancels the previous strip's timer and builds a StockGridView for the home or a QuoteRowView for the market tab, one row unit high. It then sets contentPanel's topMargin to that height and adds the strip into contentView as a FrameLayout child with Gravity.TOP. So the strip overlays the top of the content area and the panel is shifted down to make room. The content loses a row, and the free row above the menu bar goes unused.

I want to place the strip in contentView's parent instead, with RelativeLayout params whose topMargin is contentView's layout-params height. That puts the strip directly under the content. This relies on the parent being a RelativeLayout and on contentView having a fixed pixel height rather than MATCH_PARENT or WRAP_CONTENT, where the margin would be a negative constant. Both still need a look. The contentPanel margin is no longer touched. I should probably check whether an older margin could linger anywhere, or whether that panel is rebuilt per page.

Moving the strip out of contentView means anything that clears contentView on a tab switch no longer takes the strip with it. So when a previous strip exists, I cancel it and also remove it from its parent, all inside the strip != null guard. A page type with no strip returns early, after the old strip is already gone. The home page test has to look for the strip in contentView's parent. It should pin down three things: the home's grid rows, the market tab's indexes arriving, and a new blank QuoteRowView after rightTab is clicked. A check that only one strip child remains would be worth having.